When the server answers a question-detail request with something that is not JSON, such as an HTML error page or an empty body, the answer screen breaks instead of telling the user anything. It should show the usual "请求失败，请稍后重试" dialog so the failure is visible and the screen stays usable.

Right now the success handler in AnswerActivity decodes the body with CodeUtils.decodeToSgtring and feeds it to Gson straight away, then reads response.errcode. For an HTML page or other non-JSON reply, Gson probably throws and nothing catches it. For an empty body, fromJson probably returns null, and dereferencing errcode fails. The same goes for JSON that lacks errcode. I'll put the decoding and parsing inside a try that catches RuntimeException, which covers bad Base64 as well as bad JSON. Then, if the response is null or errcode is null, I'll show R.string.http_request_failed through MessageTools.showDialogOk and return. I'm doing the check inside the handler instead of changing the shared decoding helper, which other screens probably rely on.

The test points the faqDetail route at a text/html reply, opens AnswerActivity with a question id, and asserts that the dialog message is "请求失败，请稍后重试". The route override would leak into later tests, so the test stops the server in a finally block.